On the booking flow's Choose a location screen, tapping a shop's info should open that shop's about sheet, and choosing the shop from the sheet should continue to its barbers. Today the about screen request goes to the router as a bare screen, which the navigator shows only as a fragment. Because of that the sheet does not open, and users cannot get to a shop's details from this step.

The Navigate command picks the router by presentation: overlayRouter for ModalPresentation, otherwise the main router. It then calls router.forward(screen, false) with the screen request unchanged. The navigator shows fragment screens, and it has to know which fragment factory builds each one. A request whose args are BookingAboutLocationArgs carries no factory, so the about sheet probably never appears. My fix keeps the router choice as it is. Before forwarding, I check the request's args: when they are BookingAboutLocationArgs, I wrap them in a FragmentDestination with AboutLocationFragmentFactory.INSTANCE. Any other request still goes through unchanged.

I'd rather put the mapping at this one forward point than change every caller that builds the screen. Only the about request needs it, and the else branch leaves other navigation as it was. The sheet's map cleanup changes from commit to commitAllowingStateLoss in both places. That way, removing the map fragment while the sheet is torn down probably doesn't throw. A Robolectric test should open Choose a location from the signed-in home, tap a shop's info, and check that choosing it there leads to "Choose a barber".